The referrals screen shows a YouTube video explaining the referral programme. A customer who has no referrals yet should still see that explainer video load and play, and the standing video should be cued for them. Right now that case isn't guaranteed or covered by a test.

The referrals screen hosts a YouTubePlayerFragment under R.id.youtube_referrals_view, and an earlier test in this class exercises ReferralsActivity for a customer who has referrals. The screen probably only sets up or cues the programme video when there is referral data to show, so a customer with an empty list may end up with no player or no video. The explainer matters most to exactly this customer, so it should load no matter how many referrals exist. I'll make the activity initialise the player and cue the standing video id independently of the referrals list, which is probably a change in the activity and maybe in the test host's player stub.

For the test I'll log in as luis@mail.example, who has no referrals, and build the activity. Then I'll wait with until() for the fragment's player to be non-null and for its video id to be "st4nd1nV1d3". Waiting is needed because initialisation is probably asynchronous. I'll tear the controller down afterwards so no referrals screen is left for later tests that look for it.